Text and byte key columns generated from protobuf resource metadata are capped at 100, which is too short for many real identifiers. The key length should go up to the most that still fits in a MySQL index under utf8mb4 encoding, so longer keys can be stored.

Today, when building the table definition from a message descriptor, a field counts as bounded when it is the identifier and its Java type is STRING or BYTE_STRING. Such a field gets a length of 100: a bounded bytes key becomes VARBINARY, and every other column gets length 0 and is nullable unless it is the key. A cap of 100 is arbitrary and cuts off identifiers that are otherwise fine. The real limit is the index: utf8mb4 takes up to four bytes per character, and 191 characters is the most that keeps the key inside the index byte limit, which is the reasoning behind 191. I'll raise the length to 191 and say why in the comment, rather than making the number configurable or leaving keys unbounded, since an unbounded text column can't serve as a plain primary key.

The VARBINARY branch gets the same length, so bytes keys move to 191 as well. That costs nothing, because 191 bytes is already under the index limit. Existing tables won't change on their own; I should still check whether the schema-sync code alters column lengths or only creates new tables. A test should assert that a string key column and a bytes key column each come out with length 191, that the bytes key is VARBINARY, and that non-key columns keep length 0.